Right now, if the landing config can't be fetched when the app starts, the splash screen crashes. The same happens if the config comes back without the expected fields. The app should start normally either way and keep its current SDK setting. The failure should be logged rather than taken out on the user. A flaky network or a malformed config should never stop people from opening the app.

In onCreate, SplashScreenActivity submits LandingUrlFetcher to an executor and blocks on getLandingURL.get(). It then parses the response with JSONObject and reads the first element of "items" to set AppConfig.sdkEnabled from "enableSDK". None of this is guarded. An exceptionally completed future throws ExecutionException out of get(), and a missing key makes getJSONArray or getBoolean throw JSONException. Either way the exception escapes onCreate and the app dies on launch. Non-JSON text or a non-object first element probably fail the same way.

I'll wrap the fetch-and-parse block in a try and catch Exception broadly. The failure modes are varied: ExecutionException, JSONException, a ClassCastException from the cast, and an out-of-range index on an empty array. In every case the right response is to log with Log.e and carry on. AppConfig.sdkEnabled is left untouched on failure, so it keeps whatever default it already had. The versionCode lookup and the rest of startup then proceed as before.

get() still blocks, but I'm relying on LandingUrlFetcher's connect and read timeouts to bound the wait. That deserves a check, and the comment should say so. A test should complete the future exceptionally and return JSON without "items" or "enableSDK". In both cases it should assert that the activity finishes onCreate and that sdkEnabled keeps its prior value.